Our suspend lambdas and coroutine bodies check the resumed result through a helper in the shared sport UI helpers (`SportUiHelpersKt.throwIfFailure`). That ties generic coroutine plumbing to an unrelated UI utilities file. These bodies should instead use the Kotlin standard library's own failure check on the resume value. Behaviour stays the same, and the coroutine code no longer depends on sport UI helpers.

Every branch of `invokeSuspend` in this flag lambda starts by passing the resume `result` to `SportUiHelpersKt.throwIfFailure`, and the work follows only after that. This applies to mode 0, mode 1, which triggers `refreshTrigger` only when `flag` is true, and the default branch, which writes into the state flow. The same pattern repeats in many sibling lambdas, such as `GamesFrameUrlBuilder`, `ResetStateCoroutine` and `CoroutineFunction1`. The check does exactly what `kotlin.ResultKt.throwOnFailure` already does: it rethrows if the resume value is a failure. So a project helper in a UI helpers file is the wrong dependency for coroutine bodies.

I'll call `ResultKt.throwOnFailure` directly in each branch and add the `kotlin.ResultKt` import. I'm replacing the calls rather than keeping a delegating wrapper, so the coupling goes away entirely. One sibling file can then also drop its `app.core.SportUiHelpersKt` import. The calls must stay in the same position, before any state is read or emitted, so a failed resume still never reaches the flow update or the refresh. Whether `SportUiHelpersKt.throwIfFailure` still has other callers, or can be deleted, still needs a look. A test should resume each mode with a failure and check that the exception propagates with no state change or refresh. It should also check that a normal resume still updates the state and refreshes only on true.